The whitelist tests don't check setting an allowing time on the whitelist schedule screen, or switching the whitelist off afterwards. To cover this, the whitelist tests need the same time-picking step the blacklist tests already use. Today that step is private to the blacklist tests and takes only the blacklist schedule activity. It should become a shared test step that any schedule screen can use, so the two lists' tests don't carry duplicate copies.

Right now BlackListTest has a private static pickTime that takes a SaveBlackListScheduleActivity, a row id, an hour and a minute. It clicks the row, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, and presses the positive button. Nothing in that body depends on the blacklist activity: it only calls findViewById. The whitelist schedule test needs exactly this to set start and end times on SaveWhiteListScheduleActivity. Copying it into WhiteListTest would duplicate it. Widening the parameter while leaving it private in BlackListTest wouldn't let WhiteListTest reach it. So I'm moving it into CallManagerSteps as a package-level static that takes a plain Activity. That class already holds the shared steps, such as login, next, shownDialog and waitFor.

After the move, BlackListTest statically imports pickTime and no longer needs its TimePickerDialog and ShadowDialog imports. CallManagerSteps gains those imports plus DialogInterface. The blacklist call sites should compile unchanged, since passing the subclass still fits the wider parameter. The new whitelist test should pin down three things. First, picking 08:00 and 20:15 then saving finishes the schedule screen and turns on the whitelist toggle. Second, the list screen shows the whitelist_schedule text with "08:00" and "20:15". Third, tapping the toggle sends a request and leaves it unchecked when call filtering is reopened.